The page action listener's callbacks are called onStart, onStop, onReset and onFinish. They really mean share, home, refresh and back. Implementers need a comment to learn which button does what, and the names look like lifecycle hooks. The callbacks should be named after the buttons they serve.

Right now WebViewActionBar wires its four buttons to PageActionListener like this: back calls onFinish, home calls onStop, refresh calls onReset, and share calls onStart. In StudentVipFragment, onStart shares the page and onStop reloads the start page with the token. onReset reloads the current page, and onFinish goes back when the history allows it. The only thing that makes this readable is a mapping comment in both places. Worse, names like onStart and onStop look like Android lifecycle methods, so a reader can easily misread the code. I'll rename the interface methods to onShare, onHome, onRefresh and onBack, and update both the click handlers and the comments to match. I'm not adding a single callback with a button-id argument. Four separate no-argument methods keep each implementer simple and each button's behaviour in its own method.

The behaviour itself must not change. Each button must still call exactly one callback, a tap with no listener set must still do nothing, and onBack must still do nothing on the first page of history. Any other implementers of PageActionListener also need renaming, so I still need to search the project for them. A test should tap each button and check that the matching renamed callback fires and no other one does. It should also check that a tap with a null listener is ignored.